The page that asks a newly registered member to verify their e-mail has no test coverage. Its main promises should be pinned down so they do not quietly break. The page names the address the code was sent to. The resend button does not work straight away but waits before it can be used. The link for changing the e-mail logs the member out and brings back the login page. A regression here would leave members stuck on an unverified account.

The existing register tests drive the form and wait for top pages and dialogs, as the reset-link flow does. No test yet reaches the verification page. I want one that registers as "clara@example.com" against a fake server that demands verification for the new member. The helper I call for that, requireVerification, may need adding or checking on the fake server. The test then awaits VerifyCodeWindow and checks that the page text contains the address. It also checks that resendButton has no click listener yet, which is how the waiting period shows before resending is allowed. The policy line (R.id.jq) carries several clickable spans. I take the one that starts furthest along as the change-e-mail link, because I don't want to depend on its wording. Clicking it should send the logout. The test then awaits AppState.LOGIN with LogoutEvent on top.

The fake server can answer immediately. submitVerify today sends the request first and only then creates progressDialog, so a reply that arrives at once would find no dialog to close. I will create and show the dialog before sending. In NetworkManager I also want EMAIL_REGISTER_FACEBOOK and USE_EXIST_EMAIl_REGISTER to return false alongside EMAIL_OR_PASSWORD_ERROR. I still need to confirm what that false means for registration replies before relying on it. The test should pin down the address shown, the resend button starting without a listener, and the final login state after the logout answer.